The frame generators still get the label's barcode through `getBarcode4()`. The rest of the label code has settled on a single accessor, `getBarcode()`. Because the older name is used throughout the shared frame-generation base class, code that builds frames per register and code that builds the flash-mask frame stay tied to the old accessor. This blocks removing it and keeps the label API inconsistent. I want every barcode lookup in the frame generator to use the one barcode accessor callers are meant to use, and frame content, register handling and logging to stay exactly as they are.

In the base frame generator, the label barcode is read through `label.getBarcode4()` in five places. `getFrameDataByRegister` uses it to look up the `DeviceFileInfo` by PL type id, and it passes the same barcode into `generateFrameData` for each register. The flash-mask path uses it for the device file lookup and for the "D42566" debug log. It is also the source of the PL id given to `PLFrameSpecification.buildLdPageNFrame` when the flash frame has to be resent. None of these calls needs anything specific to the old accessor: each one takes either the barcode object or its `getPLTypeId()`/`getPLId()`. So the fix is a straight switch to `label.getBarcode()`.

I am not adding a forwarding alias, because that would keep two names alive. The label is being moved to one accessor across generators and commands. `FrameGeneratorD1Unlink` and `IRKeyCommand` make the same switch alongside this, and other renames happen at the same time: `addCommandData`, `createRequest`, `getData`/`setFrameChains`, `getStoreKeyCode`, `hasFeature3`, `isPreload`. The base class has to compile against the same label type as its subclasses, so this file must change in step with them. I still need to search for any remaining `getBarcode4` callers elsewhere before the old method can go.

The point to watch is that `getBarcode()` returns the same kind of object with the same `getPLTypeId()` and `getPLId()` values. If it does, the device file chosen, the per-register frame bytes and the F6 flash frame's PL id stay the same. A test should build a label, run `getFrameDataByRegister` and the flash-frame path, and check that the register keys, the frame data, and the PL id in the built LdPageN frame match what the old accessor produced. It should also check that the checksum comparison still triggers regeneration only when the checksum differs or generation is forced.